Across the app, view visibility is set with bare integers like 0 and 8, and comments elsewhere have to explain what those numbers mean. This is hard to read and easy to get wrong. Visibility calls should use the named Android constants instead, with no change in behaviour.

In AvatarTarget, the fallback path hides the initials TextView with setVisibility(8), and the placeholder path shows it with setVisibility(0) over a transparent image. These are the values of View.GONE and View.VISIBLE, so behaviour is right. But a reader has to know the integers, and other classes in the same sweep carry comments that exist only to spell out that 0 is VISIBLE and 8 is GONE. I'll switch to View.GONE and View.VISIBLE and add the android.view.View import, which this file currently lacks. Since the constants compile to the same values, nothing changes at runtime.

I'm not using a Kotlin extension like isVisible, because these are Java classes and the named constants are the simplest readable form. The same replacement applies to the dialog, deal adapter, collectors and panel view. Where a comment only decoded the numbers, I'll drop that part and keep the part that explains the logic. A test only needs to confirm the initials still hide on the fallback path and show while loading.